The room list in the find-room screen shows posts in a scrambled order. It should show the newest post first and the rest in reverse order of arrival. When no rooms exist, the progress dialog also stays on screen behind the "No Rooms found!" toast. It should close so the user isn't left staring at a spinner.

In FindroomFragment, the loop over dataSnapshot.getChildren() appends each Districtpost to mExampleList and then calls Collections.reverse on the whole list after every append. That is not the same as reversing once: for children A, B, C the result is C, A, B, not C, B, A. Children arrive oldest first, so inserting each one at index 0 gives a true newest-first order without any reverse call. I could also append everything and reverse once after the loop, but insert-at-front keeps the list correct after every notifyDataSetChanged, including partway through. With the reverse gone, the Collections import is unused and goes too. The same append-then-reverse pattern is in DistrictlistActivity and RequestlistActivity, and they get the same fix. For a few dozen posts the O(n) front insert doesn't matter.

The empty branch hides myProgressBar and shows the toast but never dismisses progressDialog. In the loop it is only dismissed per child, so with no children it stays open, and I dismiss it there as well. A test should feed three children and expect the order C, B, A. A second test should feed an empty snapshot and expect the dialog dismissed.